HelpLinkHandler, like the other click and action callbacks, is written against opaque types: it implements Ce.l_2, takes a Ce.a_2 callback, returns G_2.a and calls t_2.Y. Nobody can tell what these are without digging. The handler should be expressed with the standard Kotlin function, unit and collection types, and should behave exactly as it does now.

Today HelpLinkHandler implements Ce.l_2 and stores a Ce.a_2 named onHelpLinkClick. Its invoke unboxes the argument to an int, so a null offset throws before any lookup. It queries helpSource.c(intValue, intValue, "help_link") and passes the result to t_2.Y. If that returns non-null, it calls onHelpLinkClick, and it returns G_2.a either way. From how they are used, these read as Function1, Function0, firstOrNull and Unit.INSTANCE. I am changing them together with the sibling callbacks (SelectableItemsLambda, ToggleAction, ActionInvoker and others), because callers pass these objects across classes. Switching only one would leave mismatched interface types at construction sites. I keep the class shape, field names and the unboxing cast as they are, and I update the class comment to name Unit.INSTANCE.

I am not rewriting the logic as a Kotlin lambda. This is a narrow type swap, and the null-unboxing behaviour stays the same. Other callers that build a HelpLinkHandler with a Ce.a_2 probably need a look so they now pass a Function0. A test should check three things. First, onHelpLinkClick fires exactly once when the offset has a "help_link" annotation and not otherwise. Second, Unit.INSTANCE comes back in both cases. Third, a null argument still throws.